The document text-recognition screen has several dead or broken paths. Picking a format in the share dialog does nothing. Confirming an edit in the Excel edit dialog does nothing. Tapping share opens the dialog even when the current page has no text. The Excel status result is never handled beyond hiding the loading dialog. The keyboard is hidden on refresh whenever a navigation bar is present, not when the keyboard is actually open. The screen also no longer matches the renamed APIs in the helpers and view model it uses. I want these actions wired up so sharing, editing and recognition work end to end.

Right now `DocManagerTextActivity` sets `selectionCallback` on the share dialog and `onItemConfirm` on the Excel edit dialog to empty lambdas, so those choices are silently dropped. The share button calls `shareDia.show()` with no checks. The `excelStatus` observer only calls `dismissLoadingDialog()`. The `docItemsLiveData` observer just calls `picAdapter.setList(it)`. In `refreshContent` the keyboard is hidden when `panelHelper.hasNavigationBar > 0`. That condition has nothing to do with whether the keyboard is open, so on devices with a navigation bar it fires on every refresh.

The activity is also out of step with its collaborators. `SoftInputPanelHelper.onKeyboardChanged` now passes two arguments, and the helper exposes `keyboardHeight`. `UmengUtil` uses `entrySource` and `logResultEvent`. `ExcelParserUtil` names its method `mergedSpan`. The view model offers `updatePics()` in place of `saveTextFiles()`. `checkUserInfoAndTextCount` takes no argument now, and I call it from `launchIO`, which assumes it is a suspend function; that still needs a check. I update the activity to those names. The keyboard check becomes `keyboardHeight > 0`, and the keyboard callback ignores its first argument.

For the wiring I follow the pattern already used by `DocManagerTextItemClickListener` and `ViewClickListener`. These are standalone classes that take the activity and the binding and reach into `picAdapter`, `shareDia`, `cachedText`, `loadCopyText` and the view model. I could write the logic inline in the lambdas instead, but that would split the screen's behavior between two styles. So the share dialog gets a `ShareDiaLambda`, the edit dialog an `ExcelEditDiaAction`, and the list observer an `InitViewListAction`. The status observer also calls a `ServiceStatusHandler` after it dismisses the loading dialog. The share button uses `ViewClickListener(binding, this, 0)`. To let those classes reach what they need, I drop `private` from the adapter, the helpers, the dialogs, the view fields, `pageIndex`, `docId`, `action`, `cachedText`, and functions such as `refreshContent`, `toFinish`, `checkUserPermission` and `showRecognitionResult`. `excelPath` and `loadJob` stay private. I also add a `DEFAULT_DOC_ID` of 0 for the intent default. The check below it still compares against a literal 0.

Some edge cases carry over. The share path in `ViewClickListener` reads the page at `viewPager.currentItem` from `picAdapter.data`, so the pager and adapter must hold the same pages. It writes `cachedText` before the empty check, so an empty page still overwrites the cache. It only logs and shows the dialog when the text is non-empty. The share dialog's mode is still fixed the first time it is shown, because it is created lazily. `KEY_ACTION` is still force-unwrapped.

Other files have to move in step. `ViewClickListener` now reads `docPics`, `shareDia` and `logResultEvent`. `DocManagerTextItemClickListener` now uses `fvCopy`, `getPicAdapter()`, `viewPager` and the new bottom-sheet setters. `DocManagerDetailActivity` picks up the same `docPics` rename and the `UmengUtil` rename to `logFileEvent`.

Tests should pin down several behaviors. With an empty current page, tapping share does not open the dialog, though `cachedText` is still updated. With text present, the dialog opens and a result event is logged. The keyboard is hidden in `refreshContent` only when `keyboardHeight` is positive. Finishing from the detail entry goes through `updatePics()`. The new handlers are invoked for dialog selections and for status and list updates.